The video list screen calls its libraries through short, unclear names: the HTML parser, the image loader, the networking client and the RxJava schedulers all appear as single-letter methods and classes like a_2, h_2, .f(), .y(), .i(), .j() and Schedulers.b(). Nobody can tell at a glance what a call does, and the code will not build against the libraries' published APIs. I want this screen to use the libraries' normal public names, with exactly the same behaviour: same page fetch, same injected scripts in the same order, same threading, same image pausing while scrolling.

Today loadPage in VideosFragment shows a placeholder in the webView and then fetches _url through Rx2AndroidNetworking.a(_url).a().z(), subscribing and observing on Schedulers.b(). When the response is not empty, the map step parses it with a_2.a into an h_2. It appends one fixed decoded snippet. On page 1, when plugin.getFiltersJS() is not null, it wraps each filter between the same two decoded fragments and appends it. Then it appends the wrapped plugin.getVideosJS() and stores js.y() in htmlCache. The scroll listener calls .j() on the dragging and idle states and .i() on the settling state.

The problem is readability and buildability, not logic. These names are unclear, and the same pattern runs through Network, SearchVideoFragment and PluginHomeFragment. So I want to switch every call to the public name it stands for, going by how it is used. The request chain becomes get, build and getStringObservable. The scheduler becomes Schedulers.io(). The parser becomes Jsoup.parse, with append and html on the result. For Glide, .j() is probably resumeRequests and .i() pauseRequests. I have to keep that pairing exact so dragging and idle still resume loading and settling still pauses it. For the parsed page I can declare the variable as a jsoup Element rather than a Document, because only append and html are called on it. I leave the decoded string tables and their index arguments alone; they are passed through untouched.

I must not change the control flow. The empty-response check, the page == 1 and non-null filter guard, the append order, the htmlCache assignment and the AutoDispose binding to lifecycleOwner all stay as they are. Of the imports, only the jsoup ones change, to org.jsoup.Jsoup and org.jsoup.nodes.Element. The Rx imports and Schedulers usage already point at io.reactivex here. The other fragments and Network need the matching renames, including swapping the Observer type in Network's method signatures. Any remaining callers of those signatures still need a look.

A test should check that the module compiles against the standard jsoup, Glide, RxJava and Fast Android Networking artifacts. For a sample response it should confirm that htmlCache holds the fixed snippet, then the filter scripts on page 1 only, then the videos script, in that order. It should also confirm that each scroll state calls the intended pause or resume method.